The update downloader's two shared static fields have cryptic names, strurl and urlname. Anyone reading the download and install path has to stop and work out that one holds the remote link and the other holds the local apk file name, which today is the package name plus ".apk". The chmod helper also goes through a throwaway local variable. I want these fields to carry names that say what they hold, and the helper to be tidied. Download behaviour must stay exactly the same. This matches the naming cleanup going on in the activities.

The Downloader constructor stores the given URL in a public static field, strurl. If an SD card is present, it also sets mSavePath and sets a second static field, urlname, to the package name plus ".apk". The download thread opens a connection from strurl and writes to a File built from mSavePath and urlname. installApk builds the same File to check that it exists and to launch it. The names fit poorly: "urlname" is not derived from the URL at all, it is the apk's file name. That is the whole problem here, a readability one, and it fits the wider pass that swaps vague local names and string literals for clearer ones elsewhere.

I'll rename strurl to downloadUrl and urlname to apkName. I'll update every reference: the constructor, the thread's new URL call, the apkFile creation, installApk, and the Javadoc that says mSavePath and urlname stay null without a card. I'm keeping both fields static and public and not turning them into instance fields. That would fix the shared-state quirk the class comment describes, but it would change behaviour, and the goal is a pure rename. Because the fields are public, other classes may read them, so I still need to search the project for strurl and urlname and update any users. In the chmod helper I'll inline Runtime.getRuntime().exec(command). The command and the surrounding catch stay as they are.

Nothing about the edge cases changes. With no card, the constructor returns early and both mSavePath and apkName stay null, and run() still reports NO_SDCARD before using them. A test should pin down that a constructed Downloader exposes the URL through downloadUrl. With a card present, apkName should equal the package name plus ".apk", and the downloaded file and the one installApk opens should resolve to the same path as before.